The repository layer is getting a naming sweep, and the annotations repository has to follow it. Its callers, such as `VelvitroRepository.clearHelps`, will call `deleteBookById`, `getSessionInfo`, `pushAnnotation` and `getAnnotationsFromBookId2` instead of the current names. Until the repository exposes those names, the callers won't compile. What each method does must stay exactly as it is.

Today `AnnotationsRepository` exposes four methods under the current names. `postPendingAnnotations` reads the client library config when the method is called, not when the flow is collected. It returns a `Flow<Boolean>` on `Dispatchers.IO` with an empty `catch`. `deleteAnnotation` removes the note locally before the remote delete, so the note stays gone locally even if the remote call throws. `postAnnotation` returns a `Flow<Annotation?>`, and `getAnnotationsFromBookId` wraps its work in a try. I rename only the signatures and leave the bodies, comments and return types alone. I don't add aliases, because keeping the old names beside the new ones would leave two entry points to the same behaviour. Some of the new names don't describe what the bodies do. `getSessionInfo` posts pending annotations, and `deleteBookById` deletes one annotation record rather than a book. I'm not changing behaviour to fit those names.

Every caller has to move with the rename. `clearHelps` in `VelvitroRepository` is one. Other callers, probably view models or sync jobs, still need a look. Any tests that use the old names need updating too. Those tests should still pin down three things: local deletion happens even when the remote delete fails, the config is read at call time, and errors from the pending-annotations flow are swallowed.